When a folder is deleted after the listing that shows it, selecting that folder fails to list, but the browser still treats it as the current folder. After that, entering another folder or going up resolves paths against the missing one, so navigation stays broken. The failed selection should be dropped: the browser stays in the folder it was showing, and "sub/" and ".." keep working from there.

In the midlet, traverseDirectory appends the chosen name to currDirName before it calls showCurrDir. When Connector.open or list throws, showCurrDir only prints the stack trace, and currDirName stays pointed at the missing folder. Every later path is built from it. I plan to have showCurrDir report success and have traverseDirectory restore the previous name when the listing fails. I also want the connection closed on that error path, and in showFile. Making traverseDirectory pre-check existence is not enough, because the folder can still vanish between the check and the listing.

Selections run on their own threads, so a slow failing one could overlap a later one. I wrap each selection's work in a synchronized block and drop it when the list's title no longer matches currDirName. In the test, the view helper probably waits for the display to change, and a failed entry never changes it, so view would hang. I split out a select helper and send the "view" command through commandAction directly for the failed case. The test lists "gone/", deletes it, and selects it. It then checks that viewing "sub/" titles c/browse/sub/, that ".." returns to c/browse/ and then c/, and that the roots are still listed. This pins that the current folder survived the failure.